The notification builder in NotificationHelper passes bare integers for its priority and default-alerts settings. That makes it unclear what behaviour is intended. Express these as the named NotificationCompat values so readers can see the high priority and sound-only default at a glance, with behaviour unchanged.

The builder chain in NotificationHelper calls setPriority(1) and setDefaults(1). On NotificationCompat, priority 1 is PRIORITY_HIGH. For defaults, 1 is the DEFAULT_SOUND bit, not DEFAULT_ALL. Anyone reading the chain has to know those mappings, and it is easy to misread setDefaults(1) as "all defaults" and assume vibration and lights are on too. Swapping in NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_SOUND keeps the same integer values, so the posted notification behaves exactly as before. Only the intent becomes explicit.

I am deliberately not changing the behaviour here. That means I am not switching to DEFAULT_ALL and not touching the channel importance. On newer Android versions the channel's importance probably governs how the notification actually alerts, so setPriority mainly matters for older devices. The channel setup is worth a separate look rather than folding it in here. No imports should change, since NotificationCompat is already used in the chain. A test, if any, would assert that the built notification's priority and defaults match the high and sound constants.